Many detail and web-view activities, including the restaurant detail screen, each carry an identical copy of a permission-result handler for a deferred phone call that never actually fires. This dead, duplicated code should go so the screens are easier to maintain and behave exactly as before.

In this activity, `onRequestPermissionsResult` calls super and then, for request code 1, starts `pendingCallIntent` if the permission was granted. Nothing else in this class refers to `pendingCallIntent`, so the field is never assigned. It stays null, the branch can never run, and the override only forwards to super. The same field-and-override pair is pasted into ProviderDetailActivity, ClassroomDetailsActivity, GroupBuyActivity, ShopWebViewActivity and several others. So this is copy-paste residue, not a working feature.

I'll delete the field and the whole override rather than wire up the field. Wiring it up would mean adding a call flow that no screen asks for. Without the override, the framework's handling through `BaseActivity` runs as before, so behaviour doesn't change.

Next, I need to check the imports. `PackageManager` is probably unused now and should go, but `Intent` is likely still used elsewhere.

A test only needs to show that the screens still open and that any existing call or permission flow handled in `BaseActivity` still behaves the same.